The Fragment helper for showing confirmation dialogs takes a parameter called `viewState`. On screens whose own state is also called `viewState`, such as the new card alerts and protections screen, calls read ambiguously. The parameter name should say it is the dialog's state.

Today `Fragment.renderConfirmationDialog` takes `viewState: ConfirmationDialogViewState?` and a `tag`, and hands both to `childFragmentManager.renderConfirmationDialog`. The new alerts and protections screen exposes its own `viewState`, and the dialog sits inside it as a `Pair<DialogType, ConfirmationDialogViewState>?`. A call written with named arguments would then read something like `viewState = viewState.dialog?.second`. The screen's state and the dialog's state look like the same thing. Renaming the Fragment overload's parameter to `dialogViewState` makes it plain which state the helper wants.

The rename keeps the parameter type and position, so positional callers compile unchanged. Any caller that passes `viewState =` by name probably needs a look and an update. The `FragmentActivity` overload keeps its `viewState` parameter here, so the two overloads now differ in naming. Behaviour does not change, so there is nothing new for a test to pin down. A compile of the callers is the real check.